When the network drops mid-drag on the media player's seek bar, releasing the thumb leaves audio muted, and a muted preview may keep playing. The time shown while dragging can also be wrong because the total duration is stale. Releasing should restore the player cleanly, and the displayed time should match the current media.

Right now onStopTrackingTouch returns at once when mediaControl is null or isConnectedNetWork() is false. Start-tracking mutes STREAM_MUSIC, and when playback was paused at the start of the drag it starts muted playback for a preview. The early return skips all cleanup: the stream stays muted, seeking stays true, and a started preview is never paused again. The progress handler also computes newposition from totalDuration, which may have been set earlier for other media or before the player knew its length. So labels and seek targets during a drag can be wrong.

I'm keeping the early return and adding a minimal cleanup inside it, gated on seeking. If previewSeek and wasPlaying both hold, I pause the preview. I guard that with a null check on mediaControl, because the null case also takes this path. I always unmute and clear seeking. I think this beats moving the connectivity check lower, since the normal seek path would then call seekTo with no network. For duration, I refresh totalDuration from getDuration() when tracking starts and again just before each progress calculation, instead of trusting the cached value. Tests should cover: a drag that ends while disconnected leaves audio unmuted, seeking false, and the preview paused; and the computed time follows the current getDuration().